ResetAndDismissAction is written against placeholder types (base.Unit, functions.Callback, runtime.MutableState) instead of the real Kotlin and Compose ones. It cannot be passed where Compose expects a click callback, such as a dropdown menu item. It should plug straight into the menu code like the neighbouring classes.

Today ResetAndDismissAction implements a local Callback interface and takes a Callback action plus a runtime.MutableState. Its job is to run an action and update the menu's expanded state, with a kind field choosing the variant. The surrounding package is moving to the real libraries. DescriptorLoader in the same package is switching to kotlin.jvm.functions.Function0 and androidx.compose.runtime.MutableState. The overflow menu content for the filter switch needs to hand these instances to DropdownMenuItem as its onClick, which takes a Function0. Keeping Callback would mean wrapping each instance in an adapter, so the simpler fix is to implement Function0 directly and type the fields and constructor the same way.

The body, the kind values and the field names stay as they are. Only the imports and types change, and Unit now comes from kotlin.Unit. Any other code that builds a ResetAndDismissAction with a Callback, or reads its action as one, probably needs a look too. A test should check that invoking each kind still runs the wrapped action and sets expanded to the intended value.